The J41 journey test for "my projects by online status" only covers the tabs and the filter. The rest of what a user does on that screen is untested. Tapping a row's 推广 button should open the promotion poster with the server's share info, signed by the logged-in user. Tapping the row itself should open the project's detail page. The search from the toolbar should find a project by name and open it. An empty search should be rejected with a prompt. If these paths regress, the test suite should catch it.

The J41 test class currently opens "/project_list_status" as zhangsan. It checks what each online-status tab lists and drives the filter dialog until 青川·云溪府 shows in the online tab. It never touches a row's actions or the search, even though those are the main ways a consultant acts on a project from this screen. So I want two more tests in the same class, using the same helpers: login, push, settle, tab, visibleText, nextStarted, open and Screens.tap/tapRow.

First test: rows and their actions. From tab status 1 I take the rv_list RecyclerView. I tap tvPushEstate in the first child through Screens.tap rather than performClick, since a row child's click is probably routed through the adapter's item-child listener. The started intent should target SharePosterNewActivity. It should carry projectId 101, a wxCircleTitle of "【杭州 西湖区】青川·云溪府", and shareUserName plus shareUserTel that together read "张三 13800000001". That proves the poster gets the server's share info and the user's identity rather than local placeholders. Then tapRow on row 0 should start ProjectDetailActivity. The House it carries as "house" should have projectId 101. Checking the serialized House, not just the class name, pins that the right row's data is passed.

Second test: search. The toolbar's right text, tb_tv_right from the shared mobile module's R, starts the search screen for a result. I capture it with getNextStartedActivityForResult so I can feed the result back later. I open that intent as a real activity and find etSearch. An empty IME_ACTION_SEARCH must toast "请输入楼盘名称". That edge case keeps a blank query from hitting the server. With "江湾" entered, the list should show "青川·江湾里 | 已下线". It must not show 云溪府, so the search filters by name and covers offline projects as well. Tapping the first row should finish the search activity.

The hand-off back is the subtle part. Robolectric does not deliver results between activities by itself. So I take the search activity's result code and intent from its shadow and pass them to receiveResult on the list screen's shadow, keyed by the original request intent. After that, the list screen should start ProjectDetailActivity with the House for project 102. This checks the whole round trip: the search returns the chosen project, and the list screen opens it.

This needs imports: shadowOf, Activity, Intent, EditorInfo, EditText, RecyclerView, ShadowActivity.IntentForResult and ShadowToast. It also needs the two target activity classes from the project module and House from the pojo package. I'll also widen the class Javadoc to mention the search and the rows' actions. The test fixtures probably need a look. They must hold projects 101 and 102 with those names and statuses, the share-info response, and zhangsan's name and phone. Otherwise these assertions fail for the wrong reason.

I prefer asserting on started intents over opening the poster and detail screens. Those screens have their own journeys and would drag in web views and image loading. This test's job is what the list hands them.